The DisplayView interface still calls the toast and alert helpers as free functions that take the context as their first argument. Those helpers are now extension functions on the context, so these calls must be updated. That keeps DisplayView compiling and in line with the rest of the refactor.

In DisplayView, displayToast, the alert-message method and the resource-based alert method each unwrap getContext() with ?.let. Inside the let they pass the context as the first argument to showToast, showAlertMessage or showAlert. The helpers are probably being turned into extension functions on the context type as part of a wider restructuring, since other files are also moving imports and renaming types such as ADevice to Device. The old call form would then stop resolving. I'll call each helper on the receiver instead (it.showToast(message, longLength) and likewise for the alerts), keeping every other argument in the same order.

The null handling does not change. When there is no context, each method still returns null and shows nothing, as the comments say. The signatures and Unit? return types also stay the same, so callers are not affected. I still need to check where the helpers are declared, and confirm their new receiver type matches what getContext() returns. A test should confirm that a null context yields null with nothing displayed, and that a present context forwards the title, message, font flag, parameters and dismiss listener unchanged.